On the Total Monthly Fee Summary report, the per-row amount picker and the checkbox area stay hidden. Users can build the list of amounts but cannot see or choose one, or use the row's selection. Each row should show a working amount dropdown and its checkbox area.

In ReportTotalMonthlyFeeSummaryActivity, while filling each table row, the code builds amountList from KeyValue entries (the last one with an empty code). That list is never attached to any view. The code then makes the is_selected CheckBox visible, but its enclosing checkBoxlLinearlayout is left at whatever the row layout gives it. If that container is hidden, which is probably the layout default, the visible checkbox still does not show. The spnrAmount Spinner in the row is never shown or filled either, so the computed amounts go unused.

My fix is to find spnrAmount in the tableRow, make it visible, and give it an ArrayAdapter<KeyValue> over amountList using android.R.layout.simple_list_item_1. I also make checkBoxlLinearlayout visible, right before the existing code that shows is_selected. I would still check the row layout's default visibilities and whether KeyValue.toString gives readable labels. A test should open the report, find a row, and check that the spinner is visible, that it holds the amount entries, and that the checkbox area is visible.